Touch tracking data in the ad SDK is stored in the wrong fields of `TrackingParams`. The banner views put the down X coordinate into `downY`, the view width into `upY`, and so on. The readers only work because they undo the same mix-up. Every field should hold what its name says: down/up coordinates in `downX`/`downY`/`upX`/`upY`, view size in `width`/`height`. The values sent in tracking URLs and analytics must stay exactly the same.

Today, when a tracking URL placeholder is matched, the value is read from a field whose name does not match what it holds. A view-size placeholder reads `upY` or `upX`, because the banner views write `getWidth()` and `getHeight()` there. The down-X placeholder reads `downY`, and the up-X and up-Y placeholders read `width` and `downX`. The output is correct only because writers and readers share the same swapped mapping. Anyone who touches one side and trusts the names will quietly break the reported coordinates. The swapped mapping is in both the writers (the touch handlers in `BannerAdView` and `BannerAdView2`) and the readers. So writers and readers are the places to fix.

I am not renaming the fields inside `TrackingParams` to match the wrong usage. Instead, I am changing every writer and reader together so each field means what it says. The banner views set `downX`/`downY` from the event on ACTION_DOWN. On ACTION_UP they set `upX`/`upY` from the event and `width`/`height` from the view. Their tap-slop distances then compare up against down on the same axis. `AdAnalyticsReporter` must keep each existing key paired with the same quantity. In this reporter, each placeholder branch keeps its position and condition and now names the correct field. `rawX`, `rawY` and the -999 fallback stay as they are. Any other reader of these fields elsewhere in the project still needs a look, since a missed one would start reporting swapped values.

A test should feed a known down and up event into a banner view and check two things. First, tap detection still triggers within `touchSlop` and the tap timeout. Second, each tracking placeholder and analytics key resolves to the same dp value it resolved to before the fix.